When a request handled by the shared view-model helpers comes back as a failure result rather than throwing, the failure callback is never called, so screens silently ignore errors. Also, if the request throws, the loading indicator can stay on. Failures should reach the caller with their cause, and loading should always end.

Right now `callAsyncFunc` clears `loadingState` only after `onRequest` returns. It then calls `onSuccess` for a `BaseResult.Success` and does nothing for anything else, as its own comment admits. So a returned `BaseResult.Failure` is dropped. If `onRequest` throws, the catch block calls `onFailure` but never clears `loadingState`, so the spinner probably stays on. `callFlowFunc` has the same two gaps: only `Success` is collected, and its catch leaves loading untouched.

I'll add a `Failure` branch in both helpers that hands the existing result object straight to `onFailure`. I'm not re-wrapping it, because re-wrapping would lose the original message. I'll also clear loading in each catch. `onFailure` stays optional, so callers without a handler still just ignore failures.

For callers to use what they receive, `Failure` needs to expose `exception` and `message` as properties. `message` has to be nullable, because `localizedMessage` can be null. Callers that build or read `Failure` probably need a look.

Tests should check three things. A returned `Failure` reaches `onFailure` with the same instance. A thrown exception leaves `loadingState` false. A missing `onFailure` doesn't crash.